The PcM1909 tester, opened from the Test menu, has an SHT21 stream toggle for sensor channel 1, but turning it on does not reliably show what the sensor measures. The wanted behaviour: while the toggle is selected, a plot window shows channel 1's relative humidity in its first plotter and its temperature in its second, with values that match what the instrument reports. Turning the toggle off stops the stream. This matters because the tester is how people check that an attached SHT21 actually delivers plausible readings. It should also be covered by an end-to-end test against the simulator.

The existing test for the PcM1909 tester only covers the NTC beta path. It opens the tester through the "PcM1909 Test" menu, writes a beta value and polls the text field until the simulator's value comes back. Nothing checks the tbSHT21 toggle. So whether the humidity and temperature of sensor channel 1 reach a plot, and in which plotter, is untested. Getting the values on screen in the right order probably needs work in the tester controller and in the simulator's pcm1909 device, and I still need to check both.

The plot window is a Swing PlotWindow from the mathdsp plotter, not a JavaFX stage. That means the test cannot find it through the JavaFX window helpers. Instead it walks java.awt.Window.getWindows() and looks for a PlotWindow that is showing. I fix the order of the output: humidity goes in plotter 0 and temperature in plotter 1, each as the first signal. The assertion depends on that order, so the controller has to add the signals in exactly that sequence.

For input, the simulator should take --temperature and --humidity options so the test can set known values, here 31.5 and 62, and expect them back within 0.05. If the simulator does not accept those options yet, I have to add them and have the SHT21 responses encode them.

There are some edge cases. The plot window can appear before any samples arrive, so the wait loop returns null until the temperature signal has at least one Y value. I check temperature rather than humidity on the assumption that both are filled together. I set the toggle to selected on the FX thread and then also click it, mirroring how the UI fires its action. Whether that ends up selected or toggles back still needs a look at TesterWindows.click. Afterwards I deselect it so the stream stops before the simulator and the program close. The test pins down the plotter order, the units (percent relative humidity and °C), and that the first sample matches the simulator's configured values.